Reads and writes of the device preference store go through several differently named entry points. The first-setup "new_user_with_only_device" check in the profile setup flow uses one of them. These calls should use the same single read/write API as the rest of the app. The flag's once-per-device behaviour must stay exactly as it is.

Today the completion path in ProfileSetupFragment reads the flag with BaeSettingsPreference.get("new_user_with_only_device", true). If it is true, the path writes false with put and then attaches user_enter_type to the home route: 0 for anonymous users, 1 otherwise. Other callers reach the same store in other ways. CountryVerifyFragment goes through settings.get/put. Delegates use PreferenceDelegate or PreferenceValueDelegate. The app is moving all of these to getValue/putValue and createDelegate, so I am switching this call site to getValue and putValue as well.

The behaviour has to stay the same. The default stays true, and the write still happens before routing, so only the first completed setup on the device carries the extra. CountryVerifyFragment shares this key and shows the same default. A test should check that the first completion attaches user_enter_type, with the correct 0 or 1. A second completion should not attach it. The check should also hold when the flag was already cleared by the third-party login path.